The state-code chooser list can break when a recycled row has no data yet, or when building a row fails. In either case getView can hand the list nothing. Each row should always come back as a usable view, even after an error.

In getView, when convertView is reused, the code casts it to SearchConditionItemView and calls itemView.getData().equals(stateCodeItem). If the recycled view has never been given data, getData() probably returns null, and that call throws. The catch block logs the error and moves on, but result may still be null at that point. The adapter then returns null, which the list cannot handle.

I'll swap the comparison so the call is made on stateCodeItem. A null from getData() then counts as "different", and the existing reset-and-recreate path runs. That assumes stateCodeItem itself is non-null, which I should check at the point where it is fetched. As a second safeguard, the catch block should create a fresh SearchConditionItemView when result is null, so getView never returns null. A test should reuse a convertView that has no data and check that a non-null, populated row comes back.